The horizontal scroll view builds its prompt title item and the row that holds the template views with layout sizes written as bare numbers (-2). Readers have to know that -2 means "wrap content". We want these sizes written with their named meaning so the code reads clearly and matches the cleanup in the grid layout view, with no change in behaviour.

In MyHorizontalScrollView, CreatePromptTitleIlem gives its outer LinearLayout params of (-2,-2). The method that builds the adapter and FatherLayout does the same. Those literals are the value of LinearLayout.LayoutParams.WRAP_CONTENT, so the views already wrap their content. The problem is only readability: the numbers carry no meaning on their own, and they are easy to confuse with -1, which is MATCH_PARENT. The grid layout view is getting the same cleanup for its -1 and -2 sizes.

I'll replace both pairs with LinearLayout.LayoutParams.WRAP_CONTENT for width and height. I'm using the LayoutParams constant rather than the ViewGroup one so it matches how the grid file names them. The value is the same, so measuring and layout don't change. I don't see any new behaviour to test. A quick check that the title item and scroll row still size to their content is enough. It's probably also worth searching the rest of this class for other bare -1 or -2 sizes I haven't reached yet.